The copy-to-clipboard helper in SysApplication fails to build, on both the old and new Android clipboard paths, because it stores the result of expressionSwitch.replace as a String. That result probably is not one. Copying chat text must compile and put plain text on the clipboard.

In both branches, the older android.text clipboard for earlier API levels and android.content.ClipboardManager for newer ones, the code does the same work. It turns the message into an AtSpannableString, takes getAtStringSpan().toString(), and passes that through expressionSwitch.replace. The result goes into a final String copyStr for clipboard.setText. The type mismatch suggests replace probably returns a CharSequence or spannable built for display. I'll check its signature to be sure. I want a String on the clipboard, not styled spans, so I'll call toString() on the result at the point where I take it.

I could change replace to return a String. But other callers probably rely on the spannable for showing expression images, so I'll leave it alone. Calling toString() in both branches keeps the two paths the same. One thing still needs a look: whether replace can ever return null, since toString() would then throw. A test should copy a message with expressions and @mentions on each API branch and check that the clipboard holds the expected plain text.